The app no longer builds, so it cannot be started. This activity still points at the old location of the core view-model factory, at a no-ads flow under a name the core view model no longer offers, and at an injection entry point the app component no longer has. It should compile against the current core and ads modules and start normally, with the no-ads flag and Realm-backed setup working as before.

This activity extends AdsBaseActivity. It imports CoreViewModelFactory from app.core.main, and elsewhere in the project that class now lives in app.base.core, where it is a MainViewModelFactory subclass. observeNoAdsStatus converts getCoreMainVM().getNoAdsStatus() to LiveData and stores the value in adsDisabled, but the core view model now exposes that flow as getNoAdsActive. onCreate then calls a generic inject(this) on the app component. Other screens are moving to one explicitly named method per target, such as injectMainView, injectArchiveFragment and injectNewNoteFragment, so the overloaded inject no longer resolves here.

I will fix the import, rename the flow accessor and call the component's dedicated method for this activity, injectRewardedActivity. It probably needs to be declared on the app component if it does not exist yet. Observing no-ads first, then injection, then init and setupViewPager(getImageViews()) keeps its order, because the comment depends on it: Realm must be injected before those calls. A Robolectric launch test that asserts the app, core and cache components are non-null and that the launcher reaches its PIN keys covers startup. Whether it actually reaches this activity still needs checking.